Several Robolectric tests for the diagnostic activities assert more than the behaviour we actually care about. The media test checks the status text right after recording starts and checks that the recorder has been released after stopping. The touch help check asserts the exact help activity class. These intermediate and implementation details tie the tests to internals that can reasonably change, so the tests break without any user-visible regression. Trim the tests to the outcomes that matter, such as final status messages, error text, volume results and help topics, and tidy the surrounding assertions while doing so.

In the recording test, after the first click on `recordButton`, the test asserts the recorder state, output path and max duration. It also asserts that `audioStatus` equals `status_startRecordAudio`. After the second click it asserts that the shadow recorder reached `STATE_RELEASED`, then that the status ends with `record_complete`. The start-status check pins a transient message, and the released-state check pins how the activity disposes of its `MediaRecorder`. Neither is what the user sees at the end. I am keeping the recording-state, path and duration checks and the final `record_complete` check, because those describe the real contract. The HardwareTestsTest help-menu check is similar: the `HelpType.TOUCH_DIAGNOSE` topic is the meaningful part, and the `Help` class name is an implementation choice. I am dropping that assertion and the now-unused `Help` import.

The other edits are tidying. I am inlining the single-use locals: the `MediaPlayer` read through `ReflectionHelpers.getField(a, "mediaPlayer")`, the `Intent next` used for the `BrightnessTest` check, and the help `Intent`. I am also folding the two checks on the `errors` string into one `assertTrue`. That costs some failure detail, because a failure no longer says whether the `error_notEnoughMemory` prefix or the `error_record_file_not_found` suffix was wrong. I accept that since both are asserted together anyway. Once the locals go, I need to check whether `Intent` and `MediaPlayer` are still referenced elsewhere in each file before touching imports. I am deliberately not removing them blindly.

Behaviourally, the tests must still pin down several things. The recorder records to the `AUDIO_FILE` path with `RECORDING_MAX_DURATION`. Stopping ends with a `record_complete` status. The missing-file path reports `error_record_file_not_found` and leaves an error log that starts with the memory error. The player is actually playing after the first click. The volume result text stays as it is. Passing launches `BrightnessTest` with `musicVolLevel: 3` in the extra info. The touch help item requests the `TOUCH_DIAGNOSE` topic.